Our Robolectric screen tests each carry their own copy of the same setup. VodHomeTest, SeriesDetailsTest, MoviePlayerTest and SeriesPlayerTest each have a private polling helper that idles the main looper until a condition holds, plus a few lines that point the app at the stub server, activate the device, build MainActivity with pending screens stood in, and wait for the live screen. Any tweak to startup or waiting has to be repeated in every test, and copies can drift. I want one shared way to start the app against the stub server and wait, used by all these tests, with behaviour unchanged.

Today each of these test classes defines its own private await(what, condition). It loops until the condition is true and fails with "timed out waiting for $what" after 20 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between checks. Each class also builds the activity inline. It gets the App from RuntimeEnvironment, sets the base URL through SingletonCImpl's dataStoreProvider inside runBlocking, calls server.activate(HostConfig.sessionId), and installs PendingScreens as the fragment factory before controller.setup(). It then waits until navController's current destination is liveFragment. The text is identical in every copy.

I'll move both into top-level functions in the com.cyleto.zmtv package, next to PendingScreens and releaseWorkManager, which the tests already import from there. await keeps its exact signature and semantics. startMainActivity(server) runs the startup sequence and returns the activity. I'm giving it an activated parameter that defaults to true. When false, it skips server activation and the wait for the live screen, because an unactivated device probably never reaches live, and a later test for that path would otherwise hang until the timeout. A base class or a JUnit rule could also share this, but plain functions fit the existing call shapes better: open(section, beforeOpening) in VodHomeTest, start() in SeriesDetailsTest, and inline setup in the two player tests.

In VodHomeTest I replace the inline block with startMainActivity(server) and call the imported await, so the rest of open() reads the same. The now-unused imports go: HostConfig, SingletonCImpl, App, PendingScreens, runBlocking, Robolectric and RuntimeEnvironment. ShadowLooper and TimeUnit stay imported for now. I'll check whether any remaining code in VodHomeTest still uses them and drop them if not. The other three tests get the same treatment. MoviePlayerTest also loses its MainActivity, ShadowLooper and TimeUnit imports where they are no longer referenced.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, and a missed wait or a wrong default would show up as a "timed out waiting for live" failure.